The novena and prayer list screens show an empty-results message, but the tests never check when it appears. Nothing catches it if the message shows over a full list, or stays visible after a search that still matches. Both cases should be pinned down.

In the novena test, the activity loads three rows and then filters with "night" down to one. The prayer test also starts from three rows, then filters "novena to saint a" to a single entry in PrayerActivity.filteredList. None of these steps looks at the empty-state views. In the novena activity that view is emptyMessage, and in PrayerActivity it is emptyView. So a regression where the message shows over a populated list, or stays up after a search with a match, would go unnoticed. I'm asserting that emptyMessage is View.GONE right after the three rows load and again after filtering to one. For the prayer activity, I check that emptyView is GONE after the initial load.

I'll assert on the activity's own fields, not look the view up by id. Those fields are probably what the activity toggles, and the test already reaches fields like listView and searchField directly. I also need to import android.view.View. The same kind of assertions go into the sibling list tests for saints and Latin. Whether the message actually becomes visible on a search with no results is only checked in the Latin test, through listView going GONE. I don't cover that here.